On Android 13 and newer, tapping to enable push notifications when they are turned off sends the user straight to the system settings screen on the very first try, instead of showing the system permission dialog. It does this because no rationale is available yet. On a first request, the user should get the normal system prompt. Settings should be the fallback only once the prompt can no longer be shown.

In requestPermission, when notifications are disabled on API 33+, the code sets _subscribed to false. It then emits MoveToSettings whenever shouldShowRequestPermissionRationale for POST_NOTIFICATIONS returns false, and AskSystem otherwise. The catch is that this call also returns false before the permission has ever been requested. So a fresh install never sees the system dialog and is pushed to settings right away. The rationale flag only tells apart "denied once" from "permanently denied" after at least one real request.

I'll keep a permissionRequested field on PushSettingsManagerImpl. The first call emits AskSystem and sets the flag. Later calls fall back to the rationale check. This state lives only in memory, so after the manager is recreated the app will ask once more. If the denial was permanent, that dialog probably won't appear, and the next tap then goes to settings. Persisting the flag would avoid that extra tap, but it could go stale if the user resets permissions.

Below 33 the behaviour is unchanged, and so is the path where notifications are enabled. I'll update the KDoc to match. A test should check that the first call emits AskSystem even when the rationale is false. It should also check that a second call with the rationale false emits MoveToSettings, and that AskSystem is still emitted whenever the rationale is true.